Push notifications that arrive with a nested android block never show their rich content. The media, icon and rich-notification flag sent in the payload are ignored on that path, so these notifications always appear plain. They should pick up media, icon and flag just as flat payloads do.

On the branch that handles a nested android object, title and body come from androidObject. The user data map comes from getUserDataHashMap(object). Media, icon and richPnFlag are then looked up in that map by RICH_PN_MEDIA_KEY, RICH_PN_ICON_KEY and RICH_PN_FLAG_KEY. getUserDataHashMap drops every "mer-" key, so those lookups never match. Media and icon stay empty and the flag is never parsed.

I could make the map keep those keys. But the map is probably meant to hold only the game's own user data, and other code may rely on that. The flat path already reads the rich keys straight from the payload object, so I do the same here: optString with an empty default for media and icon, and "0" for the flag before Integer.parseInt. An absent flag now becomes 0 instead of being left alone. The old guard skipped the parse when the key was missing, so I should check that 0 matches richPnFlag's initial value. A non-numeric flag now throws from parseInt, which it never did before on this path, and how the surrounding code handles that still needs a look. A test should give a nested payload carrying the rich keys and check that media, icon and flag come through. It should also check that a nested payload without them gives empty strings and 0.